TabContentRenderer still types its tab contents and composer argument with the unclear w0.i_2 type instead of Compose's Composer. That makes it hard to read and out of step with the neighbouring composables moving to the real Compose runtime types. It should use Composer throughout, with unchanged behaviour.

Today TabContentRenderer is a Lambda implementing Function2. It holds a list of content lambdas typed Function2<w0.i_2, Integer, Unit>. In invoke it casts its first argument to w0.i_2 and ignores the incoming integer. The type name w0.i_2 is unclear. Sibling restart blocks, SettingsListContent and LibraryContent, and the programs landing screen are moving to androidx.compose.runtime.Composer, so this file should match them. Otherwise its contents list won't line up with callers that now build Function2<Composer, Integer, Unit> lambdas.

The fix is only a type change. I import Composer, retype the contents field, and cast obj to Composer in invoke. The bit-1 flag logic and the ignored integer argument stay exactly as they are. I'm not switching the Lambda base class here, even though SettingsListContent now imports h10.Lambda; that needs a separate look. Whatever builds TabContentRenderer probably needs its contents list retyped too, so those call sites need checking. A test should confirm that the selected tab still renders and that the same composer is passed through.